When the date picker dialog opens, the year, month and day spinners always land on the end of the allowed range, not on the date the dialog is meant to start with. A user who opens the dialog to change an existing date has to scroll away from the end date to find it. The spinners should open on the dialog's current date.

In initView, the year, month and day spinners get their starting positions from setDisplayValue, using labels built from endDate ("${endDate.year}年", "${endDate.monthValue}月", "${endDate.dayOfMonth}日"). The value-changed listeners already track the selection in currentLocalData. The year listener resets it to January 1 of the picked year, and the month and day listeners use withMonth and withDayOfMonth. The month and day arrays come from getMonthArray and getDayArray, which probably depend on currentLocalData. So the spinners open on endDate while the dialog's selected date is currentLocalData. That is wrong whenever the two differ, and getDayArray could then be built for a different month than the one displayed.

The fix is to build all three labels from currentLocalData. The displayed values and the stored selection then come from the same date, and each spinner's array is probably built from that date too. I still need to check how currentLocalData is set before initView runs. If it starts as endDate, the spinners open on the end date as they do now. If it can fall outside the start–end range, the label may not be in the array, and I need to see how setDisplayValue handles a missing entry. A test should open the dialog with a current date before endDate and check that all three spinners show that year, month and day. It should also cover a date in a shorter month, where the day spinner must still find the day.